DecryptingDataSource refers to the upstream data source interface by the unreadable name `androidx.media2.exoplayer.external.upstream.a`. The same kind of name appears in other media classes. These names should be replaced with the real interface name, `DataSource`, so the code can be read, searched and kept consistent.

Right now DecryptingDataSource implements `androidx.media2.exoplayer.external.upstream.a`. Its `upstream` field and the constructor parameter it is assigned from have that same type. The class body reads fine, but the single-letter type gives no hint of what contract it follows. The other data-source classes have the same problem: ChunkedDataSpec takes `androidx.media3.datasource.a` and `.c`, and SingleSampleChunk takes the media2 `a`. I am giving all of these their proper names, `DataSource` and `DataSpec`. The injection modules are getting the same cleanup, with `HttpClient` becoming `OkHttpClient` and `Pair2` becoming `kotlin.Pair`.

I am keeping the fully qualified `androidx.media2...DataSource` rather than adding an import. The Hilt modules already use a `@DataSource` annotation, and the name may clash elsewhere too. This is only a type rename, so behaviour should not change. Every implementor and caller of the old `a` still needs to be updated, and the project should compile cleanly.